StageController has redundant casts that clutter the code and trigger IDE and lint warnings. The card padding dp-to-pixel conversion wraps an already-float product in a float cast, and the call-information card merge casts variables to Card when they already have that type. Please remove this noise so the code reads cleanly, without changing rounding, padding values or card-merge behaviour.

In the padding setup, mCardPadding, mCardContentPaddingLeft and mCardContentPaddingRight are each computed as the dip value times density, cast to float, plus 0.5f, then truncated to int. The nearby comment gives the rounding intent: 14 dp at 1.75 becomes 25 px. If density is a float, which is probable, the product is already float, so the cast does nothing and dropping it keeps every result identical. I still need to confirm the declared types of density and the mDip fields. If either were a double, the product would be double, and removing the cast would skip an intermediate float rounding. That could in rare cases move a value across a .5 boundary, so I will check before I touch it.

In the card-removal path, afterCard and beforeCard are passed to updateCallInformationCard with a (Card) cast. They already support getHistoryId and are tested with instanceof CallInformationCard, so they are probably declared as Card or a subtype. That makes the cast a no-op. I am leaving the (CallInformationCard) casts in place, because the instanceof checks guard them and the method needs the narrower type. A test should pin the padding pixel values at a fractional density such as 1.75 and check that merging around a removed card still updates the call-information card as before.